In the lowering treatment scheme list, results are duplicated or go stale. A refresh event re-requests whatever page was last reached, and multi-page results are appended to the old list instead of replacing it. Refreshing should reload the list cleanly from the first page.

In the reply handler, beanLists is cleared only when the computed pageCount equals 1. So when the result spans several pages, even the first-page reply appends to whatever is already in the list. The refresh subscriber onRefreshHealthRecord calls rqQurey with the current pageNo. The comment near the handler says pageNo advances after each reply while pages remain, so a refresh after paging requests a later page and adds it on top of stale rows. That explains both the duplicates and the out-of-date data.

The decision to clear should depend on which page the reply is for, not on how many pages exist. I will make it test pageNo == 1. I will also reset pageNo to 1 in onRefreshHealthRecord so a refresh starts over. This relies on pageNo still holding the requested page when the reply arrives, which should hold because it only moves ahead after the clear check. A test should confirm that a refresh after loading page 2 of 3 shows only page-1 rows, and that pull-up loading still appends.